Dialogs and toasts only work when they are called from the main city activity. The battle screens, such as PvP and campaign battles, run in other activities. There, showing a toast or an alert fails because the code casts the context to the main activity. Any game activity should be able to show these messages.

Today showToast, the plain OK alert, and the Retry/Cancel dialog all cast the incoming context to SIGMainGameActivity. They do this to reach its uiHandler and post the UI work to the main thread. SIGMainGameActivity extends BaseGameActivity. Any other activity that calls these helpers, probably the battle field activity, hits a ClassCastException. I could add instanceof checks or a second handler field on each activity. The cleaner fix is to move uiHandler up into BaseGameActivity and cast to the base class, since both activities share it.

That means the uiHandler field comes out of SIGMainGameActivity. BaseGameActivity has to declare an accessible uiHandler, created on the UI thread just as new Handler() was before. Other callers that reference uiHandler through SIGMainGameActivity still need a look, though they should still resolve through inheritance. A context that is not a BaseGameActivity would still fail. The Robolectric battle tests, PvP and campaign, should confirm that a battle with dialogs, such as the "no units" confirm, runs end to end outside the city activity.